In the coverage class visitor, the step that runs at the end of visiting a class fills in missing line numbers on coverage probes. Its name, comment and locals all talk about "probe ids" and "largest probe number", which misdescribes what happens. Maintainers want the code to say plainly that it propagates line numbers, and to behave exactly as before.

Right now visitEnd calls propagateProbeIds, which walks the array built from coverage.getRawPoints(). For each CoverageData it reads getLine(). A non-zero line is remembered. A zero line gets overwritten through setLine with the remembered value. So it really copies the nearest preceding non-zero line number into probes that lack one. The local largestProbeNbr is also misleading, because it holds the most recent non-zero line and not the largest. If lines go down, say 12 then 5 then 0, the zero becomes 5. I'll rename the method to propagateLineNumbers, the locals to lastLine and line, and fix both doc comments to say "line" rather than "id".

Behaviour stays the same, including one edge case: probes with line 0 before any non-zero probe keep 0, since lastLine starts at 0. Anything else that calls the old private name will need a look, though as a private method its callers should all be in this class. A test should check that trailing zeros take the preceding line, that leading zeros stay 0, and that a decreasing sequence propagates the last value, not the maximum.